The image list cell behind the media carousel is written against types that do not match what its callers supply. It expects plain image items, a generic layout object, a post model and a profile-grid row state. The carousel actually hands it carousel media items, an item layout, the feed post UI model and a list of preview origins. As a result the cell does not line up with the rest of the carousel and can fail when it casts an item. It should accept and read the real types, and it should reset cached per-image state through the method that state type actually offers.

Right now ImageListItemContent declares its constructor parameters and fields as LayoutInfo, PostModel and ProfileGridRowStates. Inside invoke it casts each entry of items to ImageItem before reading url. It reads spanCount and spanPerItem off the layout object and types AlignmentDefaults.updateNode as a ComposeSetterLambda. For cached per-image state, it calls release() on a fresh ResettableState when the entry is already released, and again on any state evicted from the map.

The carousel that builds this cell works with MediaCarouselItem entries, an ItemLayout, a FeedPostUiModel and an ImagePreviewOriginList. So the declared types are simply the wrong ones. The worst case is the item cast. If the list holds MediaCarouselItem, casting to ImageItem will probably throw as soon as a cell composes, unless one class extends the other, and I have no reason to think it does. The other mismatches would show up as type errors wherever the cell is constructed or its fields are read. ResettableState exposes reset, so the release calls need to become reset.

I am retyping the cell in place rather than adding a conversion layer. A wrapper that turns a MediaCarouselItem into an ImageItem would mean copying fields on every composition, and it would hide the real shape of the data. The cell only needs a few fields from each object, so reading them straight from the real types is simpler. The layout values come from ItemLayout's own fields, itemHeight and itemWidths, and they still feed the local spanCount and spanPerItem. I am keeping those local names so the rest of the body stays as it is. I should confirm that those are the values the rest of the body expects, because the names do not obviously match the old span meaning. For updateNode, the declared type becomes NodeInitializer, which is the type AlignmentDefaults.updateNode probably has.

The cell reads more than url from each item, probably under names like a video flag, a progress value and a thumbnail. MediaCarouselItem therefore has to expose its existing video, aspectRatio and poster values under the names the cell reads. That change belongs in MediaCarouselItem itself. I still need to check every place that constructs ImageListItemContent so the arguments it passes already have the new types. For the cache, both paths have to keep working. The released path builds a new ResettableState, resets it and uses it as the remembered state. The eviction path resets the evicted state only when it is non-null; as the existing comment notes, a 129th distinct key evicts exactly one earlier state. The comment still says "released", which is now loose wording, but the it.released check itself stays as it is.

A test should compose a cell from a list of MediaCarouselItem and confirm that no cast failure happens and that the item's url reaches the image request. It should also check that spanCount and spanPerItem take the ItemLayout values. For the cache, it should insert enough distinct keys to force one eviction and confirm that reset runs on exactly one earlier state. Finally, it should check that a released entry produces a fresh, reset state instead of reusing the old one.